DeleteAlarmActivity points at helpers under names that no longer match the shared utility layer. It imports Logger2 from a stray package, calls an alarm-type query that isn't the accessor in use elsewhere, and calls a numbered variant of the display-side-mode helper. It needs to compile again against the consolidated utilities and keep the same behavior.

Right now the activity imports Logger2 from util instead of app.util3, where its other helpers (AlarmReporter, DeskUtils, UiUtils) already live. When it loads alarms it filters with alarm.queryType() != 1, and in setup it calls DeskUtils.setDisplaySideMode2(this). The related activities being updated alongside are moving to app.util3.Logger2, to plain getter names on Alarm (getHour, getMinutes), and to DeskUtils.setDisplaySideMode. So the cause is inconsistent naming, and this file just has to follow the canonical API. Adding aliases for the old names would only keep the inconsistency going.

The filter has to stay logically the same. It keeps alarms that are not wake alarms and whose type is not 1. Only the accessor changes, to getAlarmType(), and I'm assuming that returns the same value queryType did, which I still need to confirm on Alarm. The side-mode call stays in the same place, before updateColumnWidth and the back-callback registration. A test should check that wake alarms and type-1 alarms are still kept out of mAlarmList and mCheckedData.